The planning dialog's click listener still leans on a private colour helper, ColorResolver, imported from app.res, and it registers its tab listener through an unclear one-letter method on TabLayout. Other screens reach their helper under different package names, so there is no single clear way to resolve colours. The goal is for this listener to use the standard AndroidX colour lookup and the named Material tab-selection API. The orange, red and green progress tints and the tab behaviour should stay as they are. This makes the code readable and keeps it tied to supported library calls.

Today PlanningClickListener tints barA and barB by calling ColorResolver.resolve(a, …) with catOrange, catRed or catGreen. The choice depends on the percent: orange above 45 up to and including 65, red above 65, green otherwise. It then attaches a TabSelectionListener with tabs.a(...). Both calls depend on names that do not say what they do. The helper also turns up under other packages in other classes, compat and e0 among them, with a resolveColor variant as well. This is the same job done several ways.

I'll switch every colour lookup to ContextCompat.getColor(a, R.color.…) and swap the ColorResolver import for androidx.core.content.ContextCompat. The registration becomes tabs.addOnTabSelectedListener. I am not changing the thresholds: the comparisons on percentA and percentB keep their exact bounds. I could instead keep a thin local wrapper, but that would leave one more custom helper to maintain when the library call already does the job. The tab change only compiles if TabSelectionListener really implements TabLayout.OnTabSelectedListener. That class is being moved to onTabSelected with tab.getPosition() alongside this, and it also switches its catBlue, orange, red and green tints to ContextCompat. Its other callbacks probably need a look so the interface is fully implemented.

Settings and the other activity listeners move to ContextCompat at the same time. Once nothing imports the old helpers they can probably go, but I'll check for remaining callers first. A test should pin the tint chosen at the boundaries: 45 gives green, 46 and 65 give orange, 66 gives red. It should also check that picking a tab calls TabSelectionListener.